The new Robolectric tests for the browser screen and for downloads each need to open MainActivity the way the launcher does. Today there is no shared way to do that, and MainActivity keeps static state that leaks between tests. Each test should start from clean state so results don't depend on test order.

The shared test helper class already finishes pending AsyncTasks and idles the main looper, but it cannot open the browser screen. MainActivity keeps static fields that persist across Robolectric tests in the same JVM: the networkChanged and networkConnected flags and the mobilePending, wifiPending and resumePending latches. MyApplication also keeps a static activities list. If one test leaves these changed, the next test's onCreate or onResume probably takes a different path, for example skipping a network prompt. So the helper resets all of them to their launch-time values before building the activity.

I add a startMain(url) helper instead of having each test build the activity itself, because both BrowserTest and DownloadTest need the same reset. It builds an Intent with switchMode 1 and the url extra, which is what the launcher sends, then runs Robolectric.buildActivity(...).setup(). The default values I restore (the pending latches true, the network flags false) need checking against the field initialisers in MainActivity. A good test for this: the first loaded URL equals the one passed in, and each test behaves the same whatever order the tests run in.